The set-passcode screen depends on an oddly named text-watcher class and device-check helper from unclear packages. It should use the project's standard coroutine text watcher and the shared app helper, so the screen builds and the confirm button still reacts to typing.

Today the activity builds its text watcher from `Ae.q_2` and assigns a four-argument lambda to a field named `b`. It takes `isDeviceRootedOrHasUnknownSources` from `M7`. Neither package's purpose is clear. I'm pointing the watcher at Anko's coroutine `__TextWatcher`, which takes a dispatcher, and the check at a new function in `app.helpers`, next to `showIf`. I'm importing the watcher under the alias `q_2` so the construction line stays the same. The same swap is going into `MobileVerifyActivity` and `PasscodeDialog`.

Anko's watcher registers listeners through an `onTextChanged` function that takes a lambda. It has no assignable property, so the field assignment becomes a call. The lambda body stays as it is, and `isNullOrEmpty` still covers a null `text`. A test should check that entering text makes `confirmButton` clickable at alpha 1f, and clearing it goes back to 0.5f.